The contact screens are hard to read because parameters and locals have meaningless names: paramContext, paramList and paramList1, paramInt, paramView, paramBundle, localIntent. In ContactNextActivity you have to read each method body to tell which list holds phones and which holds names, or what an int stands for. We want descriptive names that follow the usual Android conventions, such as position, convertView, parent and savedInstanceState, so the code explains itself and future fixes are less error-prone. Behaviour must not change at all. Intent extras, request codes and list binding must stay as they are.

Right now ContactNextActivity.start takes a Context, a JyQLoveDeviceInfo and two string lists called paramList and paramList1. It builds localIntent with "key_type" 1 and "key_content" set to the device info. It puts the first list under "mSelectPhoneSet" and the second under "mSelectNameSet", then casts the context to ContactActivity and calls startActivityForResult with request code 0. The only sign of which list is which is the extra key each one goes into. In the adapter, getItem, getItemId and getView all take paramInt, and getView also takes paramView and paramViewGroup. Readers have to recognise these as the standard position, convertView and parent.

The cause is just poor naming, so I am doing a rename and nothing more. I call start's parameters context, deviceInfo, phones and names, so the order phones-then-names is visible in the signature. localIntent becomes intent. onCreate's Bundle becomes savedInstanceState. The adapter methods use position, convertView and parent, matching the framework's own documentation. The sibling contact listeners (selection, item click, scroll, touch, close) and the group-setting click listeners get the same treatment, for example i, j, k becoming firstVisibleItem, visibleItemCount and totalItemCount. That way the whole feature reads consistently.

I could go further and clean up the raw ArrayList casts, the hard cast to ContactActivity, or the row binding logic. But that would mix behaviour changes into what should be a trivially reviewable change. Keeping it to a pure rename means every line can be checked by eye for equivalence. Logic changes can come later on their own, with their own justification.

There are a few things to check. Parameter names are not part of a Java method signature, so renaming the overridden getItem, getItemId, getView and onCreate does not affect overriding. In getView, convertView is reassigned when it is null, exactly as paramView was, so the inflate-then-tag flow and the ViewHolder reuse stay identical. The new names must not shadow anything. The adapter is an inner class of the activity and reads the outer fields selectedNames, phoneNumbers and checkStates. I need to confirm that no outer or inner field is called position, convertView or parent. In start, phones and names are parameters of a static method, so they cannot accidentally stand in for instance fields, but I still need to make sure no static field shares those names. The CheckChangeListener still receives the current position on each bind, which matters because recycled views come from other rows.

Every use of an old name has to be updated in the same method, including the alternating background check on position % 2. One stale reference would fail to compile, so the compiler catches most misses. What it cannot catch is swapping two names of the same type. For that I will check carefully that phones still goes to "mSelectPhoneSet" and names to "mSelectNameSet". In the listeners, the scroll calculations that used i, i1, i2 and j1 also need mapping to the right new names.

Any test should pin down behaviour that is unchanged. start must produce an intent with the same four extras under the same keys, with the phone list and name list in their original slots, and launch with request code 0. getView must show selectedNames[i] and phoneNumbers[i] on row i and colour odd rows "#F8FBFC" and even rows transparent. It must set radio states from checkStates and attach a listener carrying that row's position. For the scroll listener, the header margin case with height 40 and bottom 25 should still give a topMargin of -15.